Deleting a campaign through the SDK reports success and removes the campaign from the local database even when the server rejects the request, for example with a 404 for an unknown campaign. The only exception is an expired session. Any error the server reports should fail the call through the error callback and keep the local campaign, so the device stays in step with the server.

Today DeleteCampaignTask calls api.deleteCampaign and checks only manager.handleSessionExpiry(response). If that check does not fire, it falls into the else branch, deletes the local campaign and returns true, even when the response carries an error. So a server refusal quietly drops a row the server still holds. I'm adding a second branch for a non-null response whose getError() is non-null. That branch calls failureCallback.onError with an InvalidParameterException built from the server's error message, sets success to false and skips the local delete. Session expiry stays first so it keeps its own exception. The null check on the response is needed because the else path handles a null response today, and it should keep doing so.

The sibling tasks for unassigning groups and deleting or assigning response points get the same treatment. The TestCreationManager javadoc needs updating too. A test should delete a campaign the server does not know. It should assert that onError receives an InvalidParameterException whose message starts with "Unknown ", that no result is delivered, and that the campaign row survives.